Searching for GIFs or stickers by name in the comment picker comes back wrong. The loader sends the search text under a form field the server does not read as the search term. GIF and sticker searches should send it under the field the server expects, so the results match what the user typed.

In DevelopRemoteLoader, gifSearch and stickerSearch both build a POST_FORM request with the pairs "user" → user and "border" → border. The endpoint probably reads the query from a "key" field. So the text the user types never reaches it as a search term, and the results do not depend on the query. The Java parameter is also named border, which likely led to the field name being copied from it.

The smallest fix is to change only the form key to "key" in both methods. I keep the method signatures, and the parameter name border, so callers and the loader interface stay untouched; renaming the parameter would spread the change for no benefit. The new sticker store and the GIF search box in the comment screen both go through these calls, so they pick up the fix directly. Any stub or fake server that matches on "border" still needs a look. A test should search through the fake server and assert that the groups or GIFs returned match the query sent as "key".